In the order tip view, the colour helpers take a parameter called just `str`, and the NPS message handler in the order fragment stores its extracted value in a variable also called `str`. These names say nothing about what the value holds, so readers have to trace call sites to work it out. Rename them to describe their contents, with no change in behaviour.

Today `applyBackgroundColor` and `applyAccentColor` each take a `str: String`. That value is passed into the `PatchProxy.proxy` argument array and then handed to `Color.parseColor`. The doc comment already warns that only well-formed literals such as "#FFF2F2" may be passed, so the parameter is clearly a hex colour string. Naming it `colorHex` puts that contract in the signature itself. In `MyOrderCFragment`, `str` is the result of `messageObj?.optString("info")` and is compared with "close" and "submited". Calling it `info` ties it to the JSON key it comes from.

This is a pure rename. Every use inside each function body has to change together: the proxy array, the `parseColor` call, and both equality checks. I'm keeping the local `parseColor` as it is to limit scope, even though its name is also weak. The functions are private, so all callers are in this file, and any that pass arguments positionally need no edits. I should still check that no named-argument calls exist in this file. Nothing about nullability or the exact "submited" spelling changes. No new test is needed beyond confirming that existing behaviour and compilation hold.